When the Austin session is created as part of a channel-list request and the follow-up channel-list handling fails, nobody hears about it, so the caller waits forever. Such failures should be reported as request failures. Separately, the "move" program-fetch config setting is ignored, so move mode is never detected.

In the createSessionVolleyRequest success callback, if `_currentRequest` is `eChannelList`, the code calls `handleInternalAustinRequest(eAustinRequest.eChannelList)` and discards what it returns. Every other path posts a success or failure result. Judging from how the call is used, `handleInternalAustinRequest` returns false when it cannot issue the follow-up request, so nothing is posted and the caller hangs. I'll check the true case before relying on it; it probably leads to its own success or failure post later. I'll test the return value and call `postRequestFailure()` on false.

In the move check, `name.equalsIgnoreCase("move")` runs but its result is thrown away, so `isMove` keeps its initial value. Assigning the result to `isMove` fixes it. A null name still leaves the default in place. Tests should cover three things: a create-session response followed by a failing channel-list handler yields exactly one failure callback, a config name of "MOVE" in any case returns true, and any other name returns false.